The BottomButtons view, like several other custom views, reads its XML attributes through hard-coded numeric positions in its styleable. If the attributes in that declaration are ever reordered, added or renamed, the view quietly reads the wrong values or falls back to defaults. Attribute reads should stay correct whatever the declaration order.

Right now the BottomButtons constructor pulls leftButtonText, rightButtonText, leftAction, rightAction, leftHighlighted, rightHighlighted and mode from the TypedArray using raw integers 0 through 6. A comment in the code warns that these must stay in step with the positions in R.styleable.BottomButtons. That coupling is fragile. The generated index order follows the attribute declaration, which is not alphabetical: bbMode at 0, then the left attributes, then the right ones. Adding one attribute would shift every index after it. I'll replace each number with its generated R.styleable.BottomButtons_* constant, which the build keeps correct by construction. The defaults stay as they are: left highlighted true, right false, mode 1. The same fix goes into EditTextPlus, InputView and CustomPaneView.

Once the constants are in place, the warning comment above the reads is no longer accurate and should probably go or be reworded. I also need to confirm that each constant name matches the attribute the old index actually pointed to, so that no value silently swaps. A test should inflate BottomButtons from XML with distinct values for every attribute and check each field. It should also check that the defaults apply when attributes are omitted.